Creating a realm through IotHubService does nothing today, because createRealm has an empty body. The realm should be registered on the IoT hub, with its uuid, name and network and app keys. The caller should be told whether that worked, and a rejected login token should be reported.

Right now createRealm(realm, lioAppVersion) has an empty body. A caller that expects the realm to exist on the hub gets no request sent and never receives a success or error callback, so any flow waiting on it just stalls. I'll follow the pattern the other hub calls in this class probably use. I build a HashMap body holding uuid, name, netKey and appKey from the IotHubRealm and post it with httpService.post to ROUTE_REALMS_CREATE. On success I call callbacks.onRealmCreatedOnIothub(realm). On error I always call onRealmCreateError(exception).

If the error is an HttpResponseException with status 401, I first report onTokenStatusChanged(new TokenStatus(false)) so the app knows the session is no longer valid. lioAppVersion is still unused in the body, and it needs a look whether the hub expects it. Tests should check the exact body keys, the success callback, and that a 401 fires both the token-status and error callbacks while other failures fire only the error callback.